When I pull a data element, domain or table type, the fields come back under a generic "content/…" prefix (for example "content/dataTypeLength") instead of the object's own element names. To change a field with sap_push_fields, I have to use those same made-up paths. Paths like "dataElement/dataTypeLength" should work for both reading and writing, so they match the object's real XML and behave like other form-style objects.

Right now ObjectTypes puts DTEL, DOMA and TTYP in their own Category.DDIC_TYPE, next to TABLE_PART, MESSAGE_CLASS and FORM. The code that consumes that category probably flattens the document under a fixed "content" root. That would explain why the data element pull reads "content/typeKind", "content/dataType" and "content/dataTypeLength". The FORM category likely already walks the XML and uses the real element names. Keeping a separate DDIC_TYPE path only repeats that logic with a worse naming scheme. So instead of teaching the DDIC branch to use element names, I drop DDIC_TYPE and move the three kinds to Category.FORM. Their URIs, content types and labels stay as they are. TABL properties is a TABLE_PART and stays under "content/…", which the read test still expects.

Removing an enum constant means every switch or comparison on Category.DDIC_TYPE elsewhere must be updated or deleted. I still need to search for those. I also need to check whether anything depends on the enum's ordinal, since the constants get reordered. Tests should pin down that the DTEL pull lists "dataElement/typeKind = predefinedAbapType", "dataElement/dataType = CHAR" and "dataElement/dataTypeLength = 40". Pushing "dataElement/dataTypeLength = 60" should succeed, and a repeat push should report that nothing was written. An unknown "dataElement/nope" should fail with the "does not exist in ZDEMO_DTEL" error.